The session manager still calls admin-named storage methods (saveAdminId, saveAdminRealname, saveAdminName) and a plain clear() that the settings storage does not offer under those names. Login and logout should persist and wipe the user's session through the storage's real API, so the app builds and behaves consistently.

When a user logs in, SessionManager saves the user and token through SettingStorage.preferences, then calls saveAdminId, saveAdminRealname and saveAdminName. clearStorage calls preferences.clear(). The settings storage is organised around uid, user name and user phone, with a session-clearing call, so these calls probably do not resolve. The storage is also gaining a preferences field that points to its companion, so the Java callers can keep the SettingStorage.preferences form.

I am mapping admin id to saveUid, admin real name to saveUserName, and admin name to saveUserPhone. That last one rests on the admin name probably being the login phone number; this needs checking against what the login screen expects from getUserPhone. clearStorage should call clearSession, the same call the API interceptor is also being switched to on a 999 code, so a manual logout and a forced one wipe the same data. I have not confirmed exactly which keys clearSession removes, so that needs a look. A test should save a user, then check the uid, name and phone read back as those three fields. After clearStorage, the token and those three values should be gone.